The category list shows wrong details after scrolling: the Application row can still show the games label, a red dot or a wrong arrow left over from a reused Game row. Separately, handing the adapter the same list it already holds empties that list, so the categories vanish. Both rows and data should stay correct.

In updateItemView, the Application branch only hides numView and shows arrowView. Rows are recycled, so a holder that last rendered the AppGame row keeps its gamesTextView visible, possibly a visible redDotView, and whatever image the arrow had. I make the Application branch reset all of these: hide gamesTextView, hide redDotView with a null check because that view probably does not exist in every layout, and set the arrow back to the standard right-arrow drawable before showing it. Resetting the state in each branch is more reliable than hoping the other branch never changes it.

The list setter clears this.items and then keeps a reference to the caller's list. If the caller passes the list the adapter already holds, clear() wipes the caller's data. I clear only when the incoming list is a different object. The setter can also run before inflater exists, so I create it there from context if it is null. A test should set the same list twice and check that the count is unchanged. It should also bind a Game row and then an Application row to the same holder and check that the games label and red dot are hidden.